The chat message list misbehaves when rows are reused or shown before layout. A sent message's illegal-content warning can remain visible on a later row that reuses the view. In chatrooms, a message without a sender name keeps the previous row's name. Received images added before the list is laid out can end up sized to nothing. Long-pressing an image opens the popup but also triggers the normal click. A failed voice playback leaves no trace. Each row should show only its own state, and failures should be visible for debugging.

`getView` reuses holders, so any view state that is set conditionally has to be reset first. `ivListened` is already hidden up front, but `imgIllegalPrompt` is not. Only sent rows inflate that view, so on received rows the field is null and the reset needs a null guard. The chatroom branch has the same kind of gap: it sets `tvUserName` only when `getSenderUserName()` is non-empty. I am adding an else branch that clears the text, so an empty name does not inherit the previous sender's name.

For received images, the cap is `holder.imgContent.getWidth()`. The existing comment notes this is 0 until the view has been laid out, and a cap of 0 probably produces a collapsed image. I could defer sizing to a layout listener, but the sent-image branch already falls back to WRAP_CONTENT. Using that same fallback when the width is not yet known is the smallest consistent change. The guard also checks `imgContent.getWidth()`. I still need to check which view that unqualified `imgContent` refers to, because it is not obviously the holder's view. I will also update the comment on the else branch to cover the new fallback.

The long-click listener shows the popup and then returns false. On Android that leaves the event unconsumed, so the click handler runs as well. Returning true consumes it. In the voice catch block, `e.toString()` is a no-op, so I will log it through `Log.logger().debug` before the existing cleanup.

Tests should cover these cases:
- A recycled view going from a flagged sent row to a clean row hides the prompt.
- A received row with a null prompt view does not crash.
- A chatroom row with an empty sender name shows empty text.
- A received image bound before layout gets WRAP_CONTENT on both dimensions.
- A long-press on an image does not also fire the click.